In the main wine list, scrolling reuses list rows, and a row's picture can end up showing the wrong wine. If the image load started for a row's earlier wine finishes after the load for the wine it now shows, the stale picture overwrites the right one. A recycled row should always end up showing only its current wine's picture, whatever order the loads finish in.

The list adapter's getView starts a background image load for each row and applies the result to the row's ImageView when the load finishes. When ListView hands a convertView back for another position, the load started for the old wine is probably still running, and nothing checks on completion whether the row still belongs to that wine. So whichever load finishes last wins. I want the row to remember which image it is waiting for, and a finished load to draw only if that still matches. Cancelling the old task alone would not be enough, because a cancel can arrive after the background work is already done. The check has to happen when the result is applied. The adapter code still needs a look to find where the image view gets bound.

The test stores two wines, red and blue, and works out which colour sits at position 1, because the list order is not fixed. It then redirects ShadowPausedAsyncTask's executor into a queue and binds position 0, then position 1, into the same row. It runs the second load first and the first load after it, idles the main looper, and asserts that the row shows position 1's colour. That pins down exactly the out-of-order finish.